The shadow colour theme's editor page should carry its decoration: the leaf pictures and the shadow they cast near the top. The theme-chooser test today only checks that the theme id is stored on the note. It never checks the page itself, so the page could lose its pictures and the test would still pass.

The test opens a note and picks COLOR_SHADOW from the theme chooser. It then asserts only that NoteEntity.loadById returns that theme id. Nothing looks at what ResourceManager.getTheme(COLOR_SHADOW).getEditorStyle(activity) actually paints as mBackground. I want the test to read that background as a bitmap and compare two pixels. The point at (290, 60) sits near the top, past the first leaf's position 250 px from the left, so its shadow should darken it. The other point is 10 px in from the bottom-left corner. The red channel at the top point must be lower than at the bottom point.

Under Robolectric's default legacy graphics, bitmaps are not really drawn, so every pixel would read the same. I mark this test with @GraphicsMode(NATIVE) so the page renders for real. I also need to import BitmapDrawable for the cast. The cast assumes mBackground is a BitmapDrawable, which is probably the case and still needs a check. I use a strict less-than so the test fails if the shadow is missing and the two pixels match.